The executor for the "VisualElements" worker threads in ServiceFactory is built with a helper whose class and method names (`fzl`, `d`, `c`, `e`, `f`, `b`) say nothing about what they do. Anyone reading this code has to guess whether they set the name format, daemon status, priority or backing factory. The thread setup should read clearly and use the standard Guava thread-factory builder, with thread behaviour unchanged.

In case 1, ServiceFactory creates a `fzl`, calls `d`, `c`, `e` and `f` on it, then passes `fzl.b(builder)` into `Executors.newCachedThreadPool`. The result is wrapped by `AccountConverter.listeningDecorator` and registered with `ComponentRegistry`. From the arguments, `d` takes the name format "VisualElements #%d", `c(false)` sets daemon status, and `f` takes `ThreadDefaults.FACTORY` as the backing factory. `e()` takes no argument, so what it sets is unclear. My best guess is a priority default. I plan to replace the helper with Guava's `ThreadFactoryBuilder`, using `setNameFormat`, `setDaemon(false)`, `setPriority(Thread.NORM_PRIORITY)`, `setThreadFactory` and `build()`. I prefer the named builder to keeping `fzl` and only adding a comment, because the method names make the intent clear.

The risky part is `e()`. I still need to confirm it really sets normal priority, or the threads could change priority without anyone noticing. I'll also check whether `fzl` is used anywhere else before deciding if it can go. A test should check that threads from this executor are named "VisualElements #0", "VisualElements #1" and so on, are not daemon threads, run at `Thread.NORM_PRIORITY`, and come from `ThreadDefaults.FACTORY`.